The share platform codes in the posts share flow are bare integers: 1 for Twitter, 2 for Facebook, 3 for WhatsApp, 4 for email. The share fragment sends them and SharePostHelper branches on them. Nothing ties a number to its platform except comments and the not-installed message each branch passes, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want each platform referred to by a readable shared name in both places, with share behaviour left exactly as it is now.

Right now PostShareFragment's click handler calls SharePostHelper.onShareButtonClicked with a literal per button: 2 for share_facebook, 1 for share_twitter, 3 for share_whatsapp, 4 for share_gmail. It sets the analytics label separately in each branch. On the receiving side, onShareButtonClicked compares shareType against 2 to go straight to shareOnFacebook and otherwise hands off to ShareGeneralHelper. shareBySource then maps sourceId 3, 1 and 4 to WhatsApp, Twitter and email, and anything else falls through to shareDefault. The only things linking the numbers across files are the comments and the string resources each branch uses.

I'll refer to the platforms through named constants in the posts domain's StaticParamsPosts: FROM_FACEBOOK, FROM_TWITTER, FROM_WHATSAPP and FROM_GMAIL. Both the fragment and SharePostHelper will import that class. I'm keeping the int parameter rather than switching to an enum. The value goes through ShareGeneralHelper and the ShareManager interface in baseviews, so changing the type would spread into that module. Constants fix readability without touching those signatures.

The constants must keep the current values (Twitter 1, Facebook 2, WhatsApp 3, Gmail 4), because ShareGeneralHelper probably forwards the same int back into shareBySource, and other callers may still pass literals. I still need to check ShareGeneralHelper and any other callers. The analytics strings stay as they are. A test should confirm that each button routes to the same handler as before: Facebook to shareOnFacebook, WhatsApp and Twitter to shareToSpecificApp with their own not-installed messages, Gmail to shareByEmail. It should also check that an unknown id still reaches shareDefault.